The bitmap cache builds keys by gluing the path or URI to the size and time numbers with no separators. Different requests can therefore share a key. This happens across different dimensions and times, and also between full-size and square thumbnail lookups. The cache then returns the wrong image. Each distinct request must map to its own cache entry.

Today getBitmap forms its key as path (or uri) + width + height + time, and getSquareBitmap uses path (or uri) + side + time. These are plain concatenations of numbers. A 3202×40 request and a 320×240 request at the same path and time both turn into "3202401000"-style digits, and a square request whose side and time digits line up can produce the same string as a full request. The existing comment example "/v.mp43202401000" makes this plain: nothing marks where one number ends and the next begins. Since both functions share one cache map, such a collision hands back a bitmap of the wrong size or shape.

I'll put delimiters between the fields and a kind tag for each function, "|f|" for full and "|s|" for square, with "x" between the sizes and "@" before time. A data-class key would also work, but the map is probably keyed by String, so readable delimited strings keep that type unchanged. The comment needs updating too. A test should check that ambiguous digit splits, and full versus square requests with matching digits, yield different keys.